Several fields in the preview fragment carry names that describe the wrong thing. The settings object is a bare `p`. The loading screen is `viewport`. The texture atlas loader is `wallpaperLauncher`. The effect layer manager is `photoLoader`. The surface change detector is `adHost`, and the state monitor is `touchController`. Comments in the helper loaders already speak of a "layerManager", so the code and its notes disagree. Anyone reading the render loop is misled about what each object does. The fields should be named after what they hold, with no change in behaviour.

The preview fragment keeps six pieces of state whose names no longer match their types. `p` holds the `WallpaperSettings`. `viewport` holds a `LoadingScreen`. `wallpaperLauncher` holds a `TextureAtlasLoader`. `photoLoader` holds an `EffectLayerManager`. Inside the renderer, `adHost` holds a `SurfaceChangeDetector` and `touchController` holds a `StateMonitor`. The render loop reads awkwardly because of this. For example, `adHost!!.hasChanged()` is really a surface-size check, and `photoLoader!!.drawLayers` draws effect layers, not a photo. The comments in `PhotoFileLoader` and `PreviewFileCallback` already say "layerManager is read again…" and "layerManager is checked again…", which makes the gap between code and explanation obvious.

I want each field to carry its type's role: `settings`, `loadingScreen`, `textureLoader`, `layerManager`, `surfaceChangeDetector` and `stateMonitor`. I considered a smaller rename, such as only `p` → `settings` or leaving `viewport` alone. That would leave the render loop half-translated and keep the mismatch in the helper classes. The names follow the types directly, so the choice is uncontroversial and easy to review. I also keep the lambda parameter names like `aLoader` and `aLauncher` as they are. They are local, and touching them adds churn without fixing anything misleading outside the block.

This has to be a pure rename. Every null check, every `!!`, the order of dispose calls in `disposeRenderers`, the state transitions in the render loop, and the `isAtlasSparse` checks must keep their exact form. The `DisposeLoading` and `NetworkError` branches, the `Init` branch that constructs `LoadingScreen` and `EffectLayerManager`, and the check that backs out when the layer manager is null after construction all just swap identifiers. The lock and premium expressions also change only in the receiver's name.

`settings`, `textureLoader`, `layerManager` and `pageCount` are `internal` and are reached from outside the fragment, so the other users must move in the same step. `PhotoFileLoader` reads `photoLoader`, assigns `wallpaperLauncher` and reads `p.chosenPhotoPref`. `FetchPreviewCoroutine` and `PreviewFileCallback` read `photoLoader` and assign `wallpaperLauncher`. `LaunchPhotoPickerAction` dereferences `photoLoader!!.ensemble!!.instructions!!`. The repeated null re-checks in those callers stay as they are, since the comments explain that the field can change between checks. The private renderer fields `adHost` and `touchController` only need updating inside the renderer itself.

The compiler will catch every Kotlin reference, but it won't catch reflection. The `PreviewTest` helper `layers` calls `getDeclaredField("photoLoader")` on the fragment. After the rename that string must become `"layerManager"`, or the helper throws `NoSuchFieldException` at runtime instead of failing the build. Renaming an internal property keeps its backing field named after the property, so `"layerManager"` is the right string. Before finishing, I should search the project for any other string literal naming these fields, in tests or elsewhere.

As for testing, nothing about behaviour should move, so the existing preview tests are the main guard. They must still pass, and the reflective lookup of the layer manager must keep returning a fresh instance after each reload, as its comment promises. The useful thing to pin down is that the test fails loudly if the field is ever renamed again without updating the lookup. It should assert that `layers(preview)` returns a non-null object once the preview has loaded, so a stale field name cannot pass silently.